The manual screen for a service tip-and-trick entry is hard to read and risky to change because its names do not say what they hold. A boolean flag is called `i`. The response payload and the gallery list carry vague `_temp` names. A local called `thumbnail_path` actually holds a whole gallery item. The private method that runs when a thumbnail is tapped has a capitalised name that suggests it loads an image URL. Each name should describe what it holds or does, and screen behaviour must stay exactly the same.

Right now the activity receives the API result and checks the header code for "200". It then casts `result.get("data")` into a map called `data_temp` and passes it to `renderDetail`. `renderDetail` reads "pdf", "video" and "text" from that map and casts "gallery" into `datalist_temp`. It copies each entry into the `galleryFeedListObj` field and calls `renderAlbum`. In the album loop, every entry is stored in a final local called `thumbnail_path`. That local is read once as `thumbnail_path.get("thumbnail_path")` for the image loader, and again inside the click listener, which calls `MainLoaderImageUrl` with the position, the item and the list. Separately, `onSetProgressVisibility` takes a boolean named `i`.

The code works, but the names mislead. A map named after one of its own keys reads like a string, and `thumbnail_path.get("thumbnail_path")` looks like a typo. `MainLoaderImageUrl` breaks Java method casing, and it does not load anything. Going by its own comment, it rebuilds the shared static array and opens the pager for the tapped image. The `_temp` suffixes suggest throwaway copies when these are simply the payload and its gallery list. `i` for a visibility flag clashes with the loop counters nearby.

I am keeping this to renames and deliberately not touching structure. There are things I could tidy: the nested `null` and `size() > 0` checks, the copy loop into `galleryFeedListObj`, and the pager method's parameter that shadows the field of the same name. Changing any of them would alter behaviour or add risk, and mixing that into a naming pass makes review harder. So the new names are `visible` for the flag, `data` for the payload in both the callback and `renderDetail`'s parameter, `galleryList` for the cast gallery, and `galleryItem` for each album entry. The click handler becomes `openImagePager`, which says what the tap does.

A few cases need checking. `renderDetail` is public, but renaming a parameter does not affect callers. `MainLoaderImageUrl` is private, so its only reference should be the click listener in this class, though a quick search is still worthwhile in case something refers to it by name. Calling the callback local `data` needs a look for a field named `data` in this activity or the enclosing scope. A shadowed field would still compile but could confuse later readers. `galleryItem` must stay final because the anonymous `OnClickListener` captures it. The string key "thumbnail_path" passed to `get` must not change, since it is the API field name and not the variable.

This fits a wider naming cleanup across the tip-and-trick and free-app screens. The sibling search activity renames its header map from `data` to `header` and its inflater from `vi` to `inflater`. The category activity replaces `newsFeedListObj` with `categoryListObj`. The free-app detail screen gives its single-letter `o` maps real names. Those go in alongside this one. Any other file still calling a renamed public member would need updating too, but none of the renames here change a public signature's types or names that callers use.

Since behaviour must not change, verification is mostly a compile plus a manual pass. A detail response with pdf, video, text and a multi-item gallery should render as before. Tapping a thumbnail should open the pager at the tapped position with the same list. A response with no gallery should leave the album empty. A test, if one is written, should pin down that the pager receives the tapped position and the full gallery list, and that the thumbnail URL comes from each item's "thumbnail_path" key.